The discovery screens misbehave in two ways. If the app is opened again in the same process, the recommended feed no longer loads by itself, because a "loaded once" flag survives from the earlier session. Our tests hide this by clearing the flag by hand before each run. Separately, a pull-down refresh on the older discovery list adds the first page again below the rows already shown, so entries appear twice. Both should behave correctly: a reopened app shows its feed, and a refresh shows the first page exactly once. Tests should prove both.

At present `feed()` in the discovery test sets `CommendFragment.hadInitCommend = false` before it builds a new `MainActivity`, calling this "a new app process". Because the flag is static, it outlives the fragment, and every later `onResume` skips the automatic refresh. The test's reset hides this: a second `MainActivity` in the same JVM would never fetch the feed. Once the flag belongs to each fragment instance, the static reset is wrong and will not compile, so I drop it. To pin down the real scenario, I call `feed(0)` again at the end of the paging test, after data is already loaded. That builds a fresh activity in the same process and expects the first page to appear on its own.

For `FindActivity`, the page callback appends rows to `content` and never clears them, so a swipe refresh stacks the first page after the existing rows. The fix clears `content` when the page being loaded is page 0. The new test adds a `FindActivity` to `R.id.main_frame` with `commitNow`, waits for `content` to hold 4 children, then starts a refresh. A drag gesture under Robolectric will probably not finish the spinner animation that fires the refresh. So I take the `OnRefreshListener` from the `SwipeRefreshLayout`'s `mListener` field with `ReflectionHelpers` and call `onRefresh()` directly. That is the same call the animation ends in, and it skips fragile gesture timing.

The test then waits until `GET /find?&page=0` has been requested twice, settles the looper so the second response is processed, and asserts that `content` still has 4 children. A duplicate would show as 8. Waiting on the request count alone is not enough, because the rows are added after the response arrives, which is why `settle()` comes before the assertion. The test needs new imports for `SwipeRefreshLayout`, `LinearLayout`, `FindActivity` and `ReflectionHelpers`, and the `CommendFragment` import goes.